Fragments call safe navigation in inconsistent ways. Some go through the profile listeners' NavigationExtensions, some call NavigationHelper directly, and some use an import alias. That makes the navigation path hard to follow and easy to duplicate. I want one consistent, explicitly named entry point everywhere.

In NameFragment, the last-name step calls NavigationExtensions.navigateSafely from app.profile.listeners. It already passes the controller from navigation.NavigationHelper.findNavController, so one call mixes two helpers. The step != 2 guard exists so a repeated event does not push a second copy of the screen, and it has to stay as it is. I'm switching the import to navigation.NavigationHelper and calling NavigationHelper.navigateSafely with the same controller and NameFieldArgs("LAST_NAME"). I'm keeping the qualified name rather than a renamed import such as the "navigateSafely as navigate" alias, because the alias hides which helper actually runs.

The same switch applies in LandingFragment, ZalvoMexFragment, RoomListFragment and PrescriptionTransmissionFragment. Any file that already imports NavigationHelper just loses the NavigationExtensions import, or in PrescriptionTransmissionFragment the alias import. The KidSharingController alias cleanup follows the same idea. I still need to check that NavigationHelper.navigateSafely accepts the same arguments and keeps the same duplicate-navigation protection. A test should pin down that a repeated last-name event still leaves only one copy of the screen on the back stack.